The share screen test in Single_CreationsTest checks the displayed image's width through a tiny helper, shownWidth. It is used in only one place and adds indirection for a one-line check. The test should read the drawable's intrinsic width directly and lose the helper, with the same behaviour.

Today the test opens Single_ShareActivity with the ImagePath extra and asserts that the ImageView ivShare shows an image 30 pixels wide. It does this by calling the static helper shownWidth, which only returns view.getDrawable().getIntrinsicWidth(). Within this test class that is its only call site, so the helper just sends the reader elsewhere. It is package-private and static, so I still need to check that no other test in the package calls it before dropping it.

I plan to inline the expression at the assertion and delete the helper. The check stays exactly the same: getDrawable() then getIntrinsicWidth(), with the same expected value of 30. If the drawable is null the test still fails with a NullPointerException, just as it does now. A broader rework, such as checking measured width or bitmap bounds, would change what the test means, so I am leaving that out. The rest of the test keeps its intent: the chooser intent, the EXTRA_STREAM Uri and finishing on btnBack.